When the Hue menu is left and opened again, the brightness listener it registers with the entertainment sync stays behind. After the sync is started again, each tick sends colours once for every menu ever created, not once per tick. Leaving and returning to the menu should not multiply what is sent to the bridge.

In onCreateView, FragmentHueMenu registers a fresh lambda, b -> applyHueBrightness(b), with EntertainmentManager.addBrightnessListener at a period of 100. Nothing ever unregisters it. Each new view adds another listener that lives on in the manager's ticks, and each keeps its fragment reachable. Since every listener is a new lambda instance, there is also no handle that could be used to remove it. I hold the listener in a final field, brightnessListener, so registration and removal refer to the same object. Then in onDestroyView I call a new removeBrightnessListener on the manager. It matches ticks by identity, drops them, and cancels any pending callbacks on the handler so a queued tick cannot fire late.

Removing in onDestroyView pairs with registering in onCreateView. I avoid onDestroy because the view can be recreated while the fragment instance survives. The test leaves and relaunches the activity, starts sync again, and asserts that colours over one second equal ten times the per-tick count measured before leaving. It also asserts that no more are sent after stopping.